The string helper called throughout the SDK to test for blank input is named as if it returns a trimmed string, yet it returns a boolean. Readers misread conditions like those for version, productId and source. It needs a name that says what it tests, with no change in behaviour.

In this channel adapter, three checks decide whether a value counts as blank. A blank version is replaced by the app's version name, a blank productId becomes "", and a blank source falls back to "device". All three go through Utils.trimToEmptyNull. That name sounds like a string transform, so a line such as "if (Utils.trimToEmptyNull(source))" reads wrongly. I am renaming it to Utils.isBlank, which matches the meaning the comments already give it. I am not adding a new helper alongside the old one, because that would leave two names for the same test.

A rename has to reach every caller at once, or the build breaks. That includes the dialogs, the privacy-policy code, SdkFactory, NorreDorHelper and the comments that mention the old name. Utils.trimToEmpty is also a boolean with a misleading name, and RegisterDialog calls it, so it becomes isNullOrBlank. Whether the two helpers treat null differently still needs a look before I rely on it. Behaviour must not change. Tests should pin that whitespace-only and empty inputs still trigger the fallback for version, productId and source, and that non-blank values pass through untouched.